Each activity styles itself through UIController using its own set of method names for the same steps. The quick-note screen uses names that differ from the other screens. All screens should share one consistent set of theming calls, so the code is easier to read and maintain.

In QnoteActivity, applyTheme calls UIController.applyTheme twice, once with the application context and once with the activity. When "light" is non-empty it calls applyTextTheme, applyEditTheme and applyImageTheme. It then always calls applyButtonStyle and applyNoteStyle. Other activities reach the same steps under different names, such as loadColors/styleActivity, tintLightText/tintLightIcon, and initialize/applyWindowStyle. Because the vocabulary is split, it is hard to tell which calls do the same job. The whole codebase is moving to one set: loadPreferences, applyWindowColors, applyTextColor, setHintColor, setIconTint, setAccentCircleBackground and setRoundedCardBackground.

Here I only rename the calls and keep the control flow as it is. The "light" check still gates the text, hint and icon colouring, the button and note backgrounds still apply either way, and the English-title branch is untouched. I'm assuming the split preferences-then-window call matches what the two applyTheme overloads did, and I still need to confirm that in UIController. A test should check that the colours and backgrounds come out the same in both light and dark mode.